The spoken-digit feature in the invoice screen works, but the fields that hold the digit voice clips have misleading names. Most are called soundWin1 through soundWin0 as if they were prize-win sounds, and the one for digit 5 is called soundSpecialLow. It even needs a comment to explain that it plays the "5" clip. This makes the key-sound code hard to read and easy to break when someone touches the win sounds. Please give these fields names that say plainly which spoken digit each one holds. The sound each key plays must not change.

The class declares a run of int sound IDs next to its real win sounds (soundSpecialWin, soundSuperWin, soundNormalWin, soundNormalOther). Among them are soundWin1 to soundWin4, soundSpecialLow, and soundWin6 to soundWin0. In onCreate, when btnVoice equals "3", these are loaded from R.raw.v1 to v4, v5, v6 to v9 and v0. playKeySound, under the same btnVoice "3" check, picks one of them by the pressed digit string and plays it through soundPool. So they are per-digit voice clips, not win sounds, and the names say otherwise.

The worst one is soundSpecialLow. It is loaded from v5 and played for digit "5", and a comment in playKeySound exists only to explain that. Its name reads like a variant of soundSpecialWin. A maintainer looking for the special-prize sounds could easily reuse or "fix" it. The soundWinN names have the same problem, just less strongly.

My plan is to rename the ten fields to soundDigit0 through soundDigit9, all following one pattern, and make the digit-5 slot match the others. The explanatory comment then has nothing left to explain, so I drop it. I'm keeping the two-line field declaration and the btnVoice "3" guard exactly as they are, because this is a naming cleanup and not a behavior change. I did think about replacing the ten fields with an int array indexed by digit, which would also shrink the if/else chain in playKeySound. But that changes the loading and lookup logic, and what's wanted here is clear names with no change in behavior. The array can come later if anyone wants it.

The fields are public, so anything outside this class that reads soundWin1 or soundSpecialLow would stop compiling. I believe nothing else uses them, because only this file is being changed. Still, before renaming I should search the project for the old names, including any layout or other activity code that reaches into this class. I also need to be sure no real win sound is named soundWinN somewhere else, so I don't rename the wrong thing. soundNoWin is a different sound loaded from nowin, and it stays as it is.

Edge cases are few. When btnVoice is not "3", none of the digit clips are loaded and the fields stay at their default 0. playKeySound only plays them under the same "3" check, so nothing changes there. Each digit string must still map to its own clip. A slip such as giving soundDigit5 the v6 resource, or playing soundDigit6 for "5", would compile fine and only be heard at runtime. So I need to check carefully that each load pairs R.raw.vN with soundDigitN and that each digit branch plays the matching field.

Testing SoundPool playback directly is awkward. A useful check is to confirm, with btnVoice set to "3", that pressing each digit 0 to 9 asks for the ID loaded from the matching raw resource, with digit 5 in particular using v5. I'd also check that with other btnVoice values no digit clip is loaded or played. On a device, a quick manual pass through all ten keys with the setting on "3" should sound the same as before.